Callers reach the shared LogHelper under several different names. Some code also wants to read it as `logger`. Every one of these names should lead to the same single, lazily built LogHelper, created on first use. `getLogger()` should be the main accessor, and existing Kotlin and Java callers must keep working.

Right now the companion holds `instanceDelegate`, a `@JvmField` lazy wrapping `Holder.instance`. `instance` reads that lazy, and `getLogger()` just returns `instance`. So the chain goes through `instance`, and there is no `logger` name at all. I want one lazy, `instanceLazy`, that `getLogger()` reads directly. `instanceDelegate`, `instance` and a new `logger` property then become plain aliases onto that same lazy. Whichever route first reads the lazy's value builds the LogHelper, and every name leads to that one object.

I can't simply drop the old names. Java code still reads `LogHelper.instanceDelegate` and calls `LogHelper.Companion.getInstance()`. Something like `Crashes.helperLazy` probably still uses `LogHelper.instance`. A Kotlin property named `logger` would compile to a JVM getter `getLogger()`, which clashes with the existing function of that name. I therefore give its getter `@JvmName("loggerInstance")`. Java callers are served by the function `getLogger()`, so this costs nothing. A test should check that all four routes return the identical object.